Two count methods in the data-access class have names ending in a bare "2": `countPersonsWithoutGroup2` and `countGroupRemindPersons2`. They sit next to similarly named methods with different semantics. Callers cannot tell what each one counts, and picking the wrong one leads to confusion. The methods should have names that say what they count. Behaviour must not change.

`countPersonsWithoutGroup2` counts persons that have no row at all in tbPersonGroup. It sits beside `countPersonsWithoutGroup`, which GroupSelectAdapter still uses for the Long.MAX_VALUE pseudo-group, and that one probably uses different criteria. `countGroupRemindPersons2` counts memberships of a group where the person has ContactPeriod above 0 or the group has RemindTimeDay above 0. The "2" suffix says none of this. I'm renaming them to `countUngroupedPersons` and `countGroupContactRemindPersons`, which spell out the meaning. I'm not merging them with the unsuffixed siblings, because their queries are not shown to be equivalent, and merging would silently change the counts shown in the UI.

This is a pure rename, so the SQL stays exactly as it is. Every caller has to move to the new names: the no-group view builder inside the DAO, DailyRemindFragment, ContactGroupFragment and GroupSelectAdapter. I also need to search the rest of the project for any remaining references. The build compiling is the main check. An existing test of the counts, if there is one, should still pass with only the names updated.